The settings screen has a "Smart detection" row that should let people choose what the context engine watches, such as the clipboard and location. Today there is no way to turn those collectors on or off from the app. Nothing in settings writes the values the engine reads, so the engine keeps whatever it starts with. The row should open a screen whose switches show the current state and, when flipped, store the new choice where the engine will pick it up. Changing one switch must leave the others alone. This should be covered by the settings test suite.

ContextPreferences already gives the engine read access to its collector flags: isCalendarCollectorEnabled, plus the clipboard and location checks. It has no way to write the clipboard or location flags, so nothing in the UI can change them. There is a ContextSettingsScreen composable that takes clipboardEnabled, locationEnabled, toggle callbacks and onBack. What is missing is the activity that hosts it and ties it to storage. The settings fragment opens that activity by class name from the Smart detection row.

I will add setLocationCollectorEnabled and setClipboardCollectorEnabled to ContextPreferences. They must write the same keys the getters read, KEY_LOCATION and KEY_CLIPBOARD, or the engine will never see the change. Then I will add ContextSettingsActivity as a ComponentActivity that calls setContent. Each switch's Compose state is seeded from the preferences, and each toggle callback updates that state and writes through to the preferences at once. I could keep the state only in Compose and save it in onPause or on back. I prefer writing on every change, because the engine reads the preferences directly and the choice should never depend on how the screen is closed. The screen also has to reflect the stored value when it opens, not just a hard-coded default.

The test goes in the existing SettingsFromStartTest. It opens the screen through settingItemViewSmartDetection, the same way the other rows are driven, and casts the result to ContextSettingsActivity. That suite works through plain views and Boot.settle, probably without a Compose test rule. So I will find the Compose root by walking the decor view for a ViewRootForTest and read the merged semantics nodes. The changeable switches are the nodes that have both an OnClick action and a ToggleableState, and they come in order: clipboard, location, photo.

The test should check that the clipboard switch starts On. It then invokes its click and lets things settle. Finally it asserts that ContextPreferences reports clipboard disabled and location still enabled. That last check makes sure one toggle does not write the other's key. The starting On state probably relies on the clipboard default and on preferences being clean between tests. The suite's teardown needs a look to confirm that.